Item icons come out with the wrong view. The icon renderer reads the definition's pitch, yaw and roll, which the item decoder never fills and which are being dropped, so every icon gets a zero angle. Icons should use the rotation values the definition actually decodes.

Today the icon path takes a sine and cosine from SineTable indexed by def.pitch to get the y and x offsets, then calls model.render with def.yaw, def.roll and def.pitch. It also centres the model vertically using half of model.height. The item definition decodes opcodes 4, 5 and 6 into rotationX, rotationY and rotationZ, and pitch, yaw and roll are going away. So this renderer either stops compiling or, until then, draws every icon with zero angles and no matching offsets.

I'll read rotationX for the sine/cosine offsets and the pitch argument, rotationY where yaw was, and rotationZ where roll was. I keep the existing read multipliers, but I still need to check that each one undoes the matching write multiplier in decode. If they don't match, the indices into SineTable will be garbage. The vertical centring has to read the model field that holds its height after computeBounds. That field is probably bindingId, which needs a look. A test should render an item with known opcode 4–6 values and confirm the angles and the centring offset.